The brands list adapter still depends on the old helper packages: the `scroll` section-title interface, the `views` inflate and label helpers, and a `settings` config section for the logo flag. Those no longer match the rest of the migrated code. The adapter should compile against the current packages and keep its fast-scroll labels and logo behaviour.

Right now BrandsAdapter implements SectionTitleSource from the `scroll` package and imports inflateView and resolveItemLabel from `views`. When binding a brand row, it reads showBrandLogos from vennConfig.settings. Neighbouring code has moved on. BrandsFragment now hands the RecyclerView to the futuremind FastScroller, which gets its section labels through SectionTitleProvider. BrandsService already reads brandsMenuId from vennConfig.infoConfig. So I am pointing the adapter at the same places: the futuremind SectionTitleProvider, the app.checkout helpers, and infoConfig.showBrandLogos.

I am not adding a local adapter interface to bridge the old one. Matching what the fast scroller actually expects is simpler. I need to check that the section-title method in the adapter body has the signature SectionTitleProvider expects, probably a getSectionTitle taking a position. The logo branch keeps resetting visibility for recycled holders when logos are off. A test should confirm the fast scroller shows the right title per position, and that the logo view toggles correctly for both values of infoConfig.showBrandLogos across rebinds.